ContinuationQueue is hard to read. Its fields are named `b` and `c`, and two unrelated operations are both called `a`, one that enqueues a continuation and one that dispatches all of them. At call sites in CompletableTask you cannot tell which one is meant. The members should have names that state their roles, and behaviour must not change.

Today ContinuationQueue holds a lazily created queue in `b` and an in-progress flag in `c`. One overload of `a` appends a QueuedContinuation under the lock `a`. The other overload returns early if nothing was ever queued or another caller is already dispatching. Otherwise it sets the flag and then polls until the queue is empty, clearing the flag under the same lock. Because the two methods share a name and differ only by parameter type, `continuations.a(new c<>(...))` and `continuations.a(this)` look the same in CompletableTask. That makes the ordering in continueWith, enqueue first and dispatch only if already complete, easy to misread.

I'll rename by role: the queue becomes `queue`, the flag becomes `draining`, and the methods become `add` and `drain`. Since `queue` is typed, the cast on `poll()` can go. The locking and early-return logic must stay as they are. CompletableTask's continueWith and its completion path have to call the new names. The fields are public, so any other code touching `b` or `c` still needs a look. Tests should pin down the unchanged behaviour. Draining before any add returns at once. A continuation added after completion still runs. Concurrent drains hand each continuation to its executor exactly once.